Level play under Robolectric tests can't be run reliably with the test harness as it is. Each test starts a fresh activity, but state left by an earlier test in the same JVM carries over. Looping sounds also make the media shadow's message queue blow up. Beyond that, a test has no way to wait for a game event, such as a level ending, without guessing a fixed delay. The harness should give each test a clean start, keep long sessions with sounds running workable, and let a test wait for a condition until a time limit.

Right now `start()` sets a media info provider with a 100 ms duration and builds the `FrameworkMenu` activity, and `frames` runs the engine for a fixed time. That was enough for menu tests. Now the activity drives a menu `Game` and a playable `Game`, and tests will queue `play_level_N` through the static `FrameworkMenu.actionsToAdd`. Statics like that, and `FrameworkApplication.globals`, survive from one test to the next in the same JVM. A leftover action or global could start a level in the wrong test, so I clear both before building the activity, as a fresh process would begin.

The 100 ms sound is a problem once levels loop their music or effects. The shadow player seems to double its pending messages on each turn of a looping sound, and a short clip turns many times a second, so long runs would swamp the looper. Making every sound an hour long keeps loops from turning during a test.

For waiting, I could give tests generous fixed `frames` calls, but that is slow and flaky. Instead, `until` takes a `BooleanSupplier` and a time budget. It checks the condition first, then keeps running frames for `FRAME_MILLIS` at a time until the condition holds or time runs out. It returns true or false rather than throwing, so a test can assert on the result or branch on it, as `lostWith` does. A condition that already holds returns at once, without running a frame.